Pay methods are passed around the order and payment screens as bare integers: 2 for balance payment and 1 for WeChat Pay. Readers have to guess what each number means, and a typo in one screen would silently break the hand-off between screens. We want one shared, named definition of these codes used everywhere, with the app behaving exactly as it does today.

In the pay-type chooser, `payType == 2` pre-checks `remainCheck` and `payType == 1` pre-checks `wechatCheck`. Picking either box assigns 2 or 1 back to `payType`. The same literals also appear in the order confirmation screen, the goods and order adapters, and the WeChat pay callback. The chooser is where the value gets set, so the order confirmation screen depends on it agreeing with them. I am adding two named pay-type entries to the existing `Constant` class, which already holds shared values such as `ORDER_STATE_WAIT_PAY`, rather than creating a new enum. An enum would change the type of `payType`, the bean's pay type, and the server's `pay_way` field, so it would reach well beyond a rename.

The values must stay exactly 2 and 1. Order records from the server are compared against them through `getPay_way`, so this is purely a readability change. Each file that uses the constants needs the `Constant` import. A test should pin both values. It should also check that the chooser pre-selects the right checkbox for each code and reports the same code after a selection.